Two after-sale screens misbehave. On the customer-service screen for a refused refund, a photo taken with the camera and then deleted from the picture grid before confirming still ends up attached to the dispute, so the buyer sends a picture they meant to drop. On the courier picker, pulling up on search results loads the next page of the full courier list instead of more matches for the search. Both should do what the buyer sees: only the pictures still in the grid are sent, and paging through search results stays within the search. Both need tests.

Right now the customer-service screen, ReplyServiceActivity, treats its two picture sources differently. Gallery picks go into `urls` and are uploaded only when the buyer confirms. Camera shots are uploaded as soon as they are captured and are never put in `urls`. The delete handler on a tile adds one back to `Count`, removes the image from `urls` and removes the tile from the grid, but an image that was already uploaded stays in `uploadImages`. So a deleted camera shot is still sent with the dispute. The courier picker has a similar problem. `getExpressList` sends `expressName` only when its `search` argument is true, and paging and refresh always pass false, so a pull-up on search results asks for page two of everything.

For the pictures, I could keep uploading on capture and also remove the image from `uploadImages` on delete. But that still spends an upload on a picture that may be thrown away, and it keeps two separate paths. It is simpler to treat camera shots like gallery picks: add them to `urls` and upload everything in the confirm handler, so delete only has to touch `urls` and the grid. For the courier list, I will have the activity remember the word whenever page one is loaded. When tag is 1, `pageIndex` resets and `searchName` becomes the word if this is a search, or empty otherwise. The request then sends `expressName` whenever `searchName` is not empty. A pull-up therefore keeps the search, and a refresh, which passes false, goes back to the full list.

The existing dispute test in this file already opens customer service from the refused progress screen and then writes a reason, confirms and waits for the save. The new camera test needs the same steps, so I will pull them into two helpers. `customerService` opens the screen from the progress screen. `dispute` writes the reason, confirms, and waits until `orderRefundAmtStatus` is "7" and the screen is finishing. The screen sends the dispute about 3 s after the uploads, so the wait has to keep idling the main looper in small steps. The original test keeps its assertions on reason, file and result code 500 after calling `dispute`.

The camera test has to drive the real flow. It taps add-picture and picks the camera button in the dialog. It then writes a real JPEG to the `EXTRA_OUTPUT` address in the camera intent, returns RESULT_OK, and answers the crop intent with a bitmap. The screen probably asks the media store for that output address, so I will register a small provider under `MediaStore.AUTHORITY` that answers `call` with a file URI for the path it is given. It extends the album provider the pick tests already use. After that the grid should hold one child. Deleting it and disputing should leave `disputeFile` empty. That pins down the point that a photo deleted before confirming is never sent.

For the courier test, I will seed nine more couriers named 同城快递1 to 同城快递9 so that "快递" matches more than one page. The test waits for the first 10 rows, searches, and waits until the first row is 中通快递, which shows the search results have replaced the full list. Then it pulls up and expects 11 rows, with 同城快递9 last. If the pull-up loaded the unfiltered list, the count or the last name would be different. The row helpers in BuyerOrderTest, `waitRows` and `rowsOf`, are reused.

One edge case is an empty search word. It would set `searchName` to "" and behave like the full list, which seems right. I still need to check that the crop result path adds the shot to `urls` only once, and that `Count` stays correct when pictures are taken and deleted.